The combo box ignores setSelectedItem(null) but still needs to be cleared with setSelectedIndex(-1). Today that relies on a mutable flag set around the call, which is fragile if listeners react while clearing. Clearing should work the same way without that shared state.

Today setSelectedItem drops a null element unless the field vaciando is true. setSelectedIndex sets that flag when the index is -1, calls super.setSelectedIndex, and resets it in a finally block. The flag exists because JComboBox.setSelectedIndex(-1) probably turns into a call to setSelectedItem(null), which reaches our own override. The catch is that the flag stays true while selection listeners fire. Any listener that calls setSelectedItem(null) during that time would clear the selection too. A nested setSelectedIndex call would also reset the flag early in its finally block.

The simpler route is to skip the detour. When the index is -1, I call super.setSelectedItem(null) directly, which goes past our null filter. Any other index still goes to super.setSelectedIndex, so its bounds checks stay as they are. That lets me drop the field and the try/finally, and setSelectedItem only checks for null. Because selection changes still go through super.setSelectedItem, listeners and the model should probably see the same events as before, but that needs a look. A test should check that setSelectedIndex(-1) leaves getSelectedItem() as null. It should also check that setSelectedItem(null) keeps the current selection, including when it is called from a listener while the box is being cleared.